When a task opens its link in the system browser, the app records the browser package, logs the "opened system browser" statistic and saves the task as executing even if the browser launch fails. A failed launch should leave no such trace, so statistics and task state show only launches that really happened.

Today the method checks that pkg is not empty, then calls task.setOpenBrowserPkg(pkg) and TaskStatistics.openSystemBrowser(task). Only after that does it try TaskActuatorManager.executeAppByComponentName. Whatever that call returns is ignored, and an exception is only printed. Either way the code goes on to saveExecuteTask and the local save. So when the browser fails to start, the task is still marked as opened in a browser, checkBrowser will probably look for a browser that never came up, and the statistic is inflated.

My fix is to make the launch the first step. I return early when executeAppByComponentName returns false or throws, and record the package, statistic and saved task only after a real launch. I assume that method returns a boolean; I still need to confirm its signature and what false means. The other actuators are also changing to pass their launch results through instead of always returning true, so this path should follow the same rule. A test should cover three cases: a false return, a thrown exception, and a successful launch. In the first two, no openBrowserPkg, statistic or saved task should appear. In the success case, all three should.